A teacher who opens the answer sheet from the toolbox can only watch one that is already running and read the replies. There is no way in the room screen to publish an answer sheet (question, options, seconds, vote) or to end it. Teachers need to run quizzes themselves, without going through the SDK internals.

Today the toolbox view model lets a student submit answers and lets a teacher observe the replies. Starting a sheet only works by reaching into the SDK context's room server and calling requestAnswerStart directly, and the existing test does exactly that. I want the view model to offer publish and end on the ToolBoxVM interface, so the teacher's answerer window can call them from a form and a button.

Publishing should refuse anyone who is neither a teacher or assistant nor a group teacher or assistant, returning LPError with CODE_ERROR_INVALID_USER_ROLE. It should also refuse a null model or one with empty options, returning CODE_ERROR_INVALID_PARAMS, before it forwards anything to the room server. Ending passes straight through as requestAnswerEnd(false, 0). The room assigns the sheet's id and start time. The test should drive the window: fill in the question and options, tap publish, see the sheet on the student's screen and its replies, then end it.